The countdown listener interface on CountDownHelper names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. Callers should implement plain onTick and onFinish instead, matching the underlying timer's callbacks, so the listener is easier to read and implement.

Right now CountDownHelper wraps an inner timer whose onTick and onFinish store remainingMillis and then forward to the listener's onTick2 and onFinish2. Every implementer has to use those suffixed names: TimingHelper, StepGetStarDialog, PlayerOnlyListenView and MusicTimer. The suffix was probably added to avoid a clash with the inner timer's method names. A clash is not actually possible, because the inner anonymous class calls through the `listener` field. I could keep the old names as defaults that delegate to the new ones. That just leaves two names for one thing, so I'll rename the methods in the TimerListener interface outright.

A rename of an interface method breaks every implementer at compile time, so each one must move to the new names together. In TimingHelper that means the anonymous listener's onFinish and onTick, which still log and forward to onTimingListener. I also need to update a comment in MusicTimer that mentions onFinish2, and search the project for any other implementer or mention. Behaviour must not change. A test should check that ticks still pass leftTime through and that finish still fires once.